The floating accessibility service keeps reacting to the app's action broadcasts (HOME, NOTIFY, RECENT, BACK) after it has been destroyed. A torn-down service should stop performing global actions, so a stray broadcast cannot trigger a system action from a dead instance. Calling onInterrupt on a connected service also needs to be harmless. The behaviour should be covered by a test.

FloatingAccessibilityService answers the action broadcasts sent by ShortcutHelper.sendActionBroadcast by performing the matching global action. HOME, NOTIFY and RECENT are performed at once, and BACK only after a short delay, which the test covers by idling the main looper for 300 ms. The receiver is probably registered when the service connects and never unregistered on destroy. That would let a destroyed instance keep performing global actions and leak the registration. The fix belongs in the service's teardown path, so it unregisters whatever it registered and drops any pending delayed action. onInterrupt should stay a safe no-op for a connected service.

The existing test uses Robolectric.setupService, which gives no way to destroy the service. I'll switch it to buildService(...).create() and keep the ServiceController so the test can call destroy(). It also calls onInterrupt after onServiceConnected, to check that this does not throw or break the later broadcasts. After the four actions are asserted, the test destroys the service, sends HOME again and idles the looper. It then asserts that getGlobalActionsPerformed still holds exactly 4 entries. An edge case is unregistering when onServiceConnected never ran, which must not throw. That needs checking in the service code.